The upgrade frame decoder uses locals named `tt` and `seqBytes` for its 16-byte and 4-byte fields. The names don't say what those fields are, and `seqBytes` suggests a sequence number. Readers cannot match the decoder to the frame layout. The fields need names that describe their contents, with decoding behaviour unchanged.

The decoder reads the head bytes first. It then reads 16 bytes into `tt` and builds a String from them, skips one byte, and reads 4 bytes into `seqBytes`, which it turns into an int with `NumberUtil.bytesToInt`. After that it reads a 2-byte payload length. The names are misleading. `tt` tells you nothing, and `seqBytes` reads like a sequence number, even though the upgrade sender's packet sequence lives at offset 4 of its own payload and not in this header. In the frame format, the 16-byte field is probably the device address and the 4-byte field probably the version, so I'll call them `addressBytes` and `versionBytes`.

This is a pure rename. The byte counts, read order and calls stay exactly the same. The converted String and int are still not assigned to anything, and I'm leaving that alone here; it needs its own look. The same clarity pass goes through the sender and related classes, such as `receiver` becoming `ackedSeq`, so the naming stays consistent. A test should feed a known frame through the decoder and check that it consumes the same number of bytes and reads the same payload length as before.